Locally stored exam progress, which covers offline results, unfinished papers and cached flags, is keyed by the session key. That key is not a stable identity for a user, so a user's saved records can fail to be found later, under another session key. Local records should be tied to the user's uid instead, so each user consistently sees their own offline and unfinished exam data.

In CourseDetailActivity, three places call the local stores with AppPreferences.getSessionKey(). The offline results count uses OfflineRecordStore.queryRecords. The resume check and the resume action both use UnDoneRecordStore.queryContinue. A session key identifies a login session, not a person. Any record filed under an earlier session key probably won't match the current one, so the unfinished-exam prompt and the offline count can silently come up empty. The uid is what actually identifies the owner, so these lookups should pass AppPreferences.getUid(). The behaviour around the calls stays as it is: the offline query still runs only while the network is available, and resuming still depends on the first record's unfinish being "0".

Reads and writes must move together, or new records get written under one key and read under the other. That means the same switch in ExamPaperAdapter (cache flags, chapter counts, undone records), AccomplishFragment, NewExamPaperLoader, FullExamPaperActivity, CourseRecordActivity, the handouts and shake screens, and wherever records are saved. Existing rows keyed by session key are probably orphaned, and that migration question still needs a look. A test should save an undone record for a uid, change the session key, and check that hasUnfinishedExam still returns true and continueExam finds the record.